When loading the Yasso parameters file, any line that fails to parse throws before the reader is closed, so the file handle leaks. The file should be closed every time loading ends, whether it succeeds or stops partway on a bad line.

Right now load() opens a BufferedReader on yassoFileName inside the try block and calls in.close() only after the while loop has finished. If a line fails to parse, or if readLine itself throws, control jumps to the catch block, which builds its message from k. The close call is skipped and the FileReader stays open until garbage collection happens to reclaim it. Repeated loads of a bad file would keep leaking handles.

I could add a finally block with a null check around close, but a try-with-resources on the same try is shorter, and it closes the reader on both the normal path and the exceptional one. Declaring the reader in the try header means the explicit close goes away. The existing catch stays where it is, so the line-number reporting through k and the message it produces are unchanged. The lineNumberKeyword variable simply stays inside the block as before. A test should feed a file with a malformed line and check that the exception still reports the right line. It would be good to also check that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.